The settings screen gets several things wrong. Reset saves the defaults, but the screen keeps showing the old typeface, labels and transliteration icon. The Arabic size it saves comes from whichever face's size table was active, not face 1's, so after Reset the saved size and the preview can disagree with the defaults. Picking the small, medium or large size preset changes the preview but leaves the font seek bar where it was. The reciter dialog is titled "select language". The screen's static self-reference also outlives the activity. Reset and the presets should leave the screen showing exactly what is saved.

Today the reset handler sets isDefault, arrayIndex to 2 and typefaceIndex to 1. It then reads fontSizeArabicDefault from arabicFontSizes[arrayIndex] and fontSizeTransDefault from currentFontSizes[arrayIndex]. The existing comment admits the flaw: arabicFontSizes still points at whatever table the current face chose, because only the index moves to 1. If the user was on another face, Reset saves that face's medium size with typefaceIndex 1. The handler then moves the seek bar to 2, which fires onProgressChanged and updates the preview sizes, and calls saveSettings. Nothing refreshes the typeface on txtArabic, the translation label, or the transliteration icon, so the screen goes on showing the pre-reset state until it is reopened.

I fix this in two steps. First, before reading the sizes, I point arabicFontSizes at defaultArabicFontSizes, face 1's own table. That way both the saved value and the seek bar's onProgressChanged work from face 1's sizes. Second, after saveSettings I call loadSettings(). It already knows how to turn stored preferences into on-screen state, so the preview, labels and icon come from what was actually saved. I prefer this to setting the typeface and each label by hand inside the reset handler, which would copy loadSettings and drift from it over time. I replace the first comment with one naming face 1's table and update the second to say that onProgressChanged fires and loadSettings then applies the saved face and sizes.

The size preset switch, with cases 1, 2 and 3, assigns fontSize_small, fontSize or fontSize_large to the defaults but never moves fontSeekBar. Those fields are probably stale if the face changed after they were last computed. In each case I set the bar to the matching index (0, 2 or 5). I also reload the Arabic field from arabicFontSizes at that index and the translation field from currentFontSizes at that index. The bar and the preview then agree, and the values reflect the current face's table. Setting progress may also fire onProgressChanged. Since the case then assigns the same sizes it just loaded, the end state should be consistent either way, but I will check that onProgressChanged writes nothing the case does not overwrite.

Two small things go in alongside. The reciter dialog uses R.string.select_language as its title, which is plainly wrong, so it becomes R.string.reciter. The static instance, used by finishInstance so other screens can close this one, is set in onCreate and never cleared, which keeps a destroyed activity reachable. I add onDestroy that nulls it, but only if instance == this. A newer SettingsActivity may already have replaced the reference, and an older one being torn down must not wipe it.

The edge case I care about is Reset while a non-default face is active. That is exactly where the old code saved the wrong size. Another is Reset with the seek bar already at 2: setProgress may not fire a change, but loadSettings now covers the preview anyway. loadSettings must read whatever saveSettings just wrote, which I should confirm before relying on it.

The instrumented test moves the seek bar to 5, saves, then presses Reset. After that it should pin down four things. The stored fontArabic equals the app's fontSizesE[2]. txtArabic's text size equals that same value. txtArabic's typeface is the app's tradoFontSecondary. tvTransition reads "Urdu (Abul A'la Maududi)". Together these check the preferences and the visible screen after Reset, not just the preferences.